Several spots in the mod's code carry parentheses that do nothing, such as the wrap around the zinc ore block lookup in the ore feature setup. They make these lines harder to read. Please tidy them so the code reads cleanly, with behaviour left exactly as it is.

In the zinc ore feature's static setup, the block state passed to the OreConfiguration is written as the lookup `HabibiModModBlocks.ZINC_ORE.get()` wrapped in its own parentheses, with `m_49966_()` then called on it. The wrap changes nothing, because a method call on a method call's result already binds left to right. The same pattern appears elsewhere. The creative tab icon wraps `BASIC_DAGGER.get()` in one extra pair inside the ItemStack constructor. The loot bag procedure's if-condition has an extra outer pair around the whole comparison.

I will remove only the redundant pairs and keep the ones that matter. In the loot bag check, the parentheses around the instanceof ternary must stay, since `.m_41720_()` has to apply to the chosen stack. The vein size of 9, the rule test and the placement arguments stay as they are. No test is needed beyond checking that the project still compiles and ore generation is unchanged.